On the attention field list screen, if loading the next page fails (a network error, an exception, or an error response), the screen acts as if that page loaded. The next scroll then asks for the page after it, so a page of entries is silently skipped. A failed load should be retried for the same page.

In AttentionFieldCallback, the three failure paths (onNetworkError, onException and onRequestError) only log the error and call hideFooter on the activity. The page counter on the activity is probably incremented before the request goes out, likely in the load-more code of AttentionFieldActivity, which I still need to confirm. On failure nothing undoes that increment, so the next load-more request moves past the page that never arrived. The simplest fix is to step activity.page back by one in each failure handler. I'm choosing this over making the activity increment only after success, because it keeps the activity's request flow as it is.

I guard the decrement with page > 1 so a failed first load can't push the counter to zero or below. That guard only holds if the counter starts at 1, which I should check. The field has to be reachable from the callback, so its visibility may need a look. A test should fail a page-2 request and assert that the next request asks for page 2 again, and that a failed page-1 request leaves page at 1.